The shortcut database model class is named ShortCutModel. Its odd capital C does not match the ShortcutDao that returns it, or the project's naming elsewhere. Rename it to ShortcutModel throughout so the names agree and are easier to find and read. Behaviour must not change.

Today SceneLinkageDeviceActivity imports com.brilavel.smartknorns.database.model.ShortCutModel. In the linkage_body_layout branch it holds the result of ShortcutDao.getShortDeviceList(this) as a List<ShortCutModel>. The DAO is already spelled Shortcut, so the model is the odd one out. The cleanest fix is to rename the class itself, not to add an alias or a subclass, because Java has no type aliases and a wrapper would leave two names in use. A rename means every user has to change at the same time. That includes this activity, SceneLinkageListActivity, SettingActivity, SelectPlugActivity, SceneLinkageLumSetActivity and SceneLinkageTempSetActivity. It probably also includes the DAO, the model file, and anything else that still needs a look.

Here only the import and the local's generic type change. The null and size checks and the method being called stay exactly as they are. One edge case is that the model may map to a database table whose name comes from the class name. That needs checking, so the rename does not quietly point at a new table. On some case-insensitive filesystems a change that differs only in case can also need care. The key check is a clean compile, plus a test that getShortDeviceList still returns the stored shortcuts.